The drop handling in DragNDropListView uses a bare -1 to mean "no row", and a comment has to explain that this equals INVALID_POSITION. Express the no-target sentinel directly in terms of ListView's own constant, so the code reads clearly and does not silently depend on its value. Behaviour should not change.

On release, the drop code gets dropPosition from pointToPosition(x, y). If that returns ListView.INVALID_POSITION, it sets dropPosition to -1 and leans on a comment saying the two are equal. The guard before dropListener.onDrop then compares both dragSourcePosition and dropPosition against -1. So the sentinel appears in two forms, and whoever reads it has to trust the comment. I'm going to use ListView.INVALID_POSITION everywhere. Once I do, the reassignment inside the if sets the value it already has. I'm keeping the structure as it is so the change is only about naming, with no control-flow change. The check on dragSourcePosition is only right if that field is also set to INVALID_POSITION where a press misses a row. That code lives elsewhere and I still need to check it.

A test should pin down that onDrop fires only when both the press and the release land on a row. It should also confirm that a release outside any row, or a press that missed, never reaches the listener.